The `ResizableDialog` constructor sets its default alignment with the bare integer 17, and only a comment explains that it means centered. Readers have to know Android's gravity values to see this. The default should state its intent directly, and the dialog should behave exactly as before.

Right now `ResizableDialog` takes a `gravity: Int` parameter whose default is the magic number 17. The trailing comment says it means "default centered". 17 is the value of Android's center gravity, so at runtime the dialog is already centered. The only problem is that the literal hides this from anyone reading the code. It could also drift if someone edits the number without checking what it means.

I'll import `android.view.Gravity` and use `Gravity.CENTER` as the default. That keeps the value identical and makes the intent visible. Because the constant resolves to the same integer, nothing changes for callers who use the `@JvmOverloads` overloads or who pass their own gravity. I'll keep the existing comment. Other parameters such as the -1 and -2 sentinels for the size ratios use the same kind of magic numbers, and they could get the same treatment later. I'd leave them alone here so this stays a pure readability fix. A test only needs to confirm that a dialog built with the default gravity still ends up centered in its window.